The app never finds out where the device is. Screens read the located coordinates, city, district, address and district id kept on the application object, but nothing in the app fills them in, so the coordinates stay unset. "Nearby" results are not ordered by distance, and the home tab never learns which district the user is in. Tests hide this by writing fake coordinates and a district id by hand. The app should locate the device once when it starts and fill in those values, including the server's id for the located district, so every screen works from a real position.

Today `MainApplication.onCreate` only sets `instance` and starts the image loader. The fields that hold the location result are `mLatitude`, `mLongitude`, `city`, `netCity`, `address`, `postionFlag` and `districtId`. Tests write them directly as `MainApplication.mLatitude` and `MainApplication.districtId`, and nothing in the app assigns them. The test setup even says so: it sets `districtId` to "0" so the home tab does not offer to switch to the located district. Distance ordering on the home and near screens therefore works from no position at all.

I'll do the locating in the Application itself and not in each screen. The screens already read these static fields, so one fix made at startup serves all of them without each activity needing its own location client. `MainApplication` will implement `AMapLocationListener`. In `onCreate` it gets a `LocationManagerProxy` and requests updates from "lbs" with 2000 and 10 as the time and distance arguments. The first callback destroys the proxy, because one fix at startup is all the app needs and I don't want it to keep locating in the background. The listener interface also requires the plain Android `onLocationChanged(Location)`, which I leave empty.

From the fix I take latitude, longitude, district into `netCity`, and the address, and I set `postionFlag`. The city name gets its last character cut off, dropping the trailing "市" the same way the city-choice page does. I only do that when `ZhudiStrUtil.isEmpty` says the name is non-empty, so a fix without a city can't throw on `substring`. Then I ask the server for the district id at `/area/cityId` with `cityName` and `districtName`, signed through `ApiCore.sign`. That call runs on a plain background thread through `BaseHttpClient.callYlService` with a `CityIdParser`. The resulting message goes to a `Handler` on the main looper, so `districtId` is written on the main thread. It is written only when the message is `MESSAGE_OK`; any other result leaves `districtId` as it was. A `JSONException` is printed and nothing is posted.

`CityId` has no members right now, so it needs an `id` field with `getId()` for the handler to read. The parser probably needs a look to make sure it fills that field from the response.

The tests change with this. `NearJobsTest` and `HomeJobsTest` stop setting coordinates by hand, and `TestServer` stops forcing `districtId` to "0". The test environment probably has to supply a location fix instead. The `/area/cityId` endpoint in the test server needs to answer, and it is worth checking that whatever id it returns doesn't make the home tab prompt in the middle of a test. In `HomeJobsTest`, the food category should now list the shop nearest the located device first: 好味来快餐(鼓楼店) before 蜀香火锅(天一广场店). Switching the sort to 折扣 should then flip that order. That pins down both that a real position reaches the shop query and that changing the sort still reorders the list.